Across the codebase there are explicit casts that do nothing, such as casting an already-typed generic element to String. They add noise and compiler or IDE warnings. The aim is to drop these redundant casts and leave behaviour exactly as it is.

In MeshwideConfig, the loops that build the reserved DFS channel string and the mobile scan channel string call append with the first getNumReservedDfsChans elements of dfsArrList and the first getNumMobileScanChan elements of mobileScanArrList, each cast to String. Since the elements are already Strings, the casts are redundant. I take that from the fact that a plain append is all I plan to write, though I should still check how both lists are declared. Removing the casts changes nothing at runtime. The loop bounds from getNumReservedDfsChans and getNumMobileScanChan stay as they are, and so does the DELIMITER appending.

I am deliberately leaving the surrounding logic alone and only stripping casts. The same cleanup applies in other classes: String casts on typed map lookups, on iterator results and on toArray(new String[0]), plus a few int and short casts. One thing to confirm before removing a numeric cast is that overload resolution stays the same. No new test is needed. A check that the joined output string is unchanged for a sample list would be enough.